The invitation-rewards wallet screen has two problems. The caption beside the second total, which is the amount already paid out, should read "已到账" so users can tell it apart from the other totals. On a small phone (about 360dp by 640dp), the withdraw dialog's form is too tall for its window, so the submit buttons are pushed below the visible area and users cannot reach them. I want the caption to say what the number means, and the whole withdraw form, buttons included, to fit in the dialog on small screens.

The withdrawCommissionFromInvitationRewards test checks only the money values in tv_money, tv_tab1 and tv_tab2, then opens the withdraw dialog and fills in et_wechat and et_money. Nothing checks the caption that sits in the same parent as tv_tab2. Nothing checks whether btn_post can be seen at all. The wrong caption and the clipped buttons are both probably layout problems in the resources, not in the wallet logic. So the fix belongs in the layouts, and the test needs to catch both problems.

For the caption, I find the parent of tv_tab2 and expect the child at index 1 to be a TextView reading "已到账". That ties the test to the current order of views in that group, which is acceptable as long as the layout keeps its value-then-caption structure. For the dialog, Robolectric does not size a dialog window the way a real device does. Instead I measure and lay out the form myself: the parent of et_wechat, with an exact width of 80% of the display width and an exact height of 70% of that width, which is 56% of the screen width. That probably matches how the dialog window is sized, and it is worth confirming in the dialog code. Then I check that the bottom of the view holding btn_post is no greater than the form height minus its bottom padding. The failure message gives the buttons' bottom and the form height, which makes a failure easy to read.

Pixel sizes depend on the emulated device, so I pin the test to w360dp-h640dp with a Config qualifier. Without that pin, a larger default screen could hide the overflow. The real fix is to make the dialog form shorter, through its spacing, its text sizes, or a scrollable body. After that, the rest of the withdraw flow should behave exactly as before.